The `Codec` accessors are named `typeId()`, `typeIds()` and `valueClass()`. These read inconsistently with the project's getter style. The codec interface and `Amount` have also moved packages (`accounts`, `business.serialization`). Every codec, including the line-amount one, should compile against the new names and locations so serialization keeps working.

Today this codec imports `Amount` from the ledger package and overrides `typeId()`, `typeIds()` and `valueClass()`. It returns id 30, an array holding that id, and `Amount.class`. The `Codec` interface is probably being renamed to getter form, `getTypeId()`, `getTypeIds()` and `getValueClass()`, and `Amount` now lives under `accounts`. Until this class follows, it will no longer compile. I rename the overrides and keep `@Override` so the compiler catches any mismatch. `getTypeIds()` keeps delegating to `getTypeId()` rather than hard-coding 30 again.

The return values must not change. The id written to disk and the set of ids read back decide compatibility with existing files, so 30 stays. Many sibling codecs need the same rename. Some, like the history ones, also need their `Codec` import moved to `business.serialization`. The registry and any callers of the old names still need a look. A test should round-trip an `Amount` and assert that id 30 maps to `Amount.class`.